When a TIFF file carries more than one resolution-unit tag, each one reconverts the horizontal and vertical densities that were already converted. The densities come out wrong, by a factor that depends on how often the tag repeats. The conversion should happen once, under the unit that is kept.

Right now the resolution-unit handler stores the unit only when m_iImageResolutionUnit is still MS_I_TAG_UNSIGNED_YET, so only the first unit is kept. Later units are still range-checked, but they never replace it. After that step, though, it runs ResolutionTransform on each of m_dImageHDensity and m_dImageVDensity that is set. This is meant to convert densities that were read before the unit arrived, so the result does not depend on tag order. A second unit tag repeats that conversion on values that are already converted. If the density tags come between the two unit tags, they are also converted once when they are read and then again here, probably. Either way the result is compounded.

I'll record whether this call is the one that sets the unit, before the assignment, and convert the pending densities only in that case. That matches the rule that only the first unit is kept. A later unit tag still gets its "Unrecognized Resolution unit." message when it is out of range. Tests should pin that a file with a duplicate unit tag gives the same densities as one with a single unit tag, whichever order the density tags come in.